Turning numbers into strings in the SDK's game-data reporting is done by appending the value to a new StringBuilder and calling toString, which is noisy and hard to read. This should be replaced with a plainer conversion that yields the same decimal strings, so the reported values stay exactly as they are.

In ManLingSDK, submitGameData sets the role creation time by appending getRoleCreateTime() to a fresh StringBuilder and calling toString. The recharge case, data type 4, builds the "recharge" param from getMoneyNum() the same way. Both are just number-to-decimal-string conversions wrapped in builder ceremony. The same pattern appears in the header code for X-App-Time and X-App-Vists, alongside other small tidy-ups like redundant locals and casts. I'll use String.valueOf in both places here.

For a primitive int or long, String.valueOf gives the same text as StringBuilder.append, so the output should not change. The comment's promise of a decimal string still holds. If either getter turns out to return a boxed type, null would still become "null" either way, so that case behaves the same too. I'm not using Integer.toString or Long.toString, because they tie the call to one getter type, while valueOf works for either.

A test should pin the exact strings: the role creation time value passed to setRoleCTime, and the "recharge" param, including zero and large values.